Every Robolectric test class starts the fake backend and then sets ApiConfig.baseUrl, BASE_URL and API_URL to its port by hand, copying the same line each time. Starting the backend and pointing the app at it should be one shared step. That keeps the suites consistent and stops a new test from forgetting to redirect the app.

Right now ShopGoodsTest's startServer calls BackendServer.start(0) and then assigns the three ApiConfig URL fields from server.port(). Nearly every other test class repeats that pair: StartTest, OrderTest, AccountTest, CheckoutTest, WebPagesTest and more. So most classes import ApiConfig only for that one line. If the URL format or the set of fields ever changes, every copy has to be edited. If a copy is missed, that suite quietly talks to the wrong host. Screens already holds what the tests share, so I'll put a static backend() there. It starts the server on a free port, sets the ApiConfig fields and returns the server.

ShopGoodsTest then just assigns the result and drops its ApiConfig import. The other setup stays in startServer: clearing the cart and setting currentTab. Classes that build extra URLs from the port, such as CheckoutTest, WebPagesTest, AccountTest and SettingsTest, keep doing that from the returned server. The shop goods tests that already exist should keep passing unchanged, which shows the redirect still happens.